The permission checks in DiscoverCallbacks, for background location when the user denies nothing and for Bluetooth connect before switching Bluetooth on, go through an opaque helper, `c_2.a`, whose meaning is unclear from its name. Anyone reading or maintaining the code has to guess what it returns. These checks should read as ordinary AndroidX self-permission checks, with the same behaviour, matching how the related intercom callbacks are being cleaned up.

DiscoverCallbacks currently calls `c_2.a(context, permission)` twice. Once is with the BaseActivity, for ACCESS_BACKGROUND_LOCATION, and then it shows the permission dialog. The other is with `fragment.requireContext()`, for BLUETOOTH_CONNECT, and then it either requests the permission or calls `viewModel.openBluetooth()`. Both treat any non-zero result as "not granted". That is the contract of `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So I swap the unclear import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The sibling callbacks for the intercom panel and list get the same replacement, so the call sites stay consistent.

I keep the `!= 0` comparisons and the surrounding control flow, including the null check on `baseActivity`. That keeps the change a pure rename in meaning. I could switch to `PackageManager.PERMISSION_GRANTED` for readability, but that is a separate tidy-up. The thing to confirm is that `c_2.a` really delegated to the standard self-permission check and had no extra behaviour. If it did, the results could differ. I should also check for any other users of that import before dropping it. A test should pin down both branches of each check. With a granted permission, `openBluetooth` runs and no dialog appears. With a denied permission, the request or dialog is triggered.